The launcher's first-run home screen has no way to be seeded from the country ranking of popular apps. The wanted outcome: the most popular apps for the device's country, taken from the bundled rank_100 asset and only those actually installed, are placed as shortcuts into the free cells of the home screen.

LauncherProvider already has a static path that gathers a list of package names and hands it to placeShortcuts(context, packages), which turns them into ItemInfo shortcuts laid into the free cells of the home screen. What is missing is an entry point whose source is the popular-apps ranking. Reading that ranking is probably the job of FileUtil.readAssetsRankPkgFile(context), which I believe yields the ranked package list for the device's country, so I only need a thin static method, loadFavoritedShortcut(context), that feeds that list into placeShortcuts. That keeps placement in one place rather than duplicating cell-finding logic.

I am assuming placeShortcuts skips packages that aren't installed and stops when cells run out; I still need to confirm that, along with how readAssetsRankPkgFile behaves with a missing asset or an unknown country (ideally an empty list, not null). A test should check that only installed ranked apps appear, that they keep rank order, and that occupied cells are left alone.